When this layout is built in code with only a Context, its item width and its landscape and portrait sizes stay at 0 and null. Content then sizes wrongly or can crash. Both ways of creating the layout should give the same sizes.

Right now only the (Context, AttributeSet) constructor sets itemWidth to half the screen width and builds landscapeSize and portraitSize. The existing comment there admits that the one-argument constructor leaves them at 0 and null. Any code that creates the view programmatically and later reads those arrays gets zero sizes, or probably a null dereference. I'll compute the same fields in the one-argument constructor as well: itemWidth is half the screen width, landscape is itemWidth by itemWidth*0.6, and portrait is itemWidth by 0.8 of the screen width. I should check these match what the two-argument constructor fills in, since its assignments run past what I'm touching.

Chaining with this(context, null) would look neater. But it would switch the one-argument path to a different BaseWidgetLayout super constructor with a null AttributeSet, and I'd need to check whether that base class behaves differently then. So I'll set the values inline and use this.context the same way the other constructor does. That assumes the base constructor has already set it. I'll also update the comment. A test should build the view with each constructor and assert that itemWidth and both size arrays are non-null, non-zero and identical.